PriceFilterBinding and several sibling binding classes refer to their layouts through an `R$layout` import that the Java compiler cannot resolve, so these modules do not build. The inflate methods should reference each module's layout resources in the normal, compilable way, without changing behaviour.

PriceFilterBinding imports `com.galvedex.android.home.search.filter.common.R$layout` and passes `R$layout.price_filter` to `ViewDataBinding.inflateInternal`. In Java source, `$` is just a character in an identifier. That import therefore asks for a top-level class literally named `R$layout`, which does not exist. The resources live in the nested class `layout` inside `R`. The fix is to import `R` from the same package and write `R.layout.price_filter`. The layout ID and the `inflateInternal` call stay the same. This is the smallest correct change. Importing the nested class directly would also work, but qualifying through `R` is the usual form.

The same pattern appears in the other binding classes: claim-home, zo, home.search.filter.common, savehomes and re.ui. Each one takes the same substitution against its own module's `R`. That includes `bind` calls, and one Javadoc mention in SavedHomesListBinding needs the same correction. I still need to search for any remaining `R$` references. The main check is that each module compiles. Beyond that, a test could inflate PriceFilterBinding and confirm it inflates the price_filter layout.